The shared layout helper that places a component into a GridBagLayout panel is called addCompToGradBayLayout, a misspelling of "GridBag". It is used all over the dialogs and views, and every caller repeats the typo. Anyone looking for the GridBag helper by its proper name won't find it, and the odd name makes the code harder to read and review. The helper should be reachable under the correctly spelled name, addCompToGridBagLayout, and every dialog and view should call it that way. Layout behaviour must not change.

In the server info view, the content panel is filled through myComponentUtil.addCompToGradBayLayout. The edit fields go into column 1, in rows 0 through 4, with horizontal fill and a weightx of 50. Then the fill switches to NONE and the labels Status, OperatingSystem, AgentVersion, Address and SocketPort go into column 0 with zero weight. Nothing is wrong with the layout. The only problem is the method name, which misspells "GridBag" as "GradBay".

This is a rename across many call sites, so I'm keeping it mechanical. Each call gets the new spelling, addCompToGridBagLayout, and keeps exactly the same arguments, grid positions, spans and weights. Several overloads are in use. Some callers pass four grid numbers and others also pass weightx and weighty, as this view does with 50, 0 and 0, 0. The utility class needs every one of those overloads under the new name. Keeping the old name as a deprecated alias would spare me editing callers, but the typo would survive and new code would keep using it. So I'm renaming the method itself and updating all callers in the same change: this view, the NAS panels, the group, SCSI, media-check and SANnet dialogs, the sp views, the controller-reassign view, and whatever else references it. Before finishing I'll search the whole project for the old spelling so no caller is left that would fail to compile.

The ordering of constraint changes has to stay exactly as it is. The helper probably applies the grid values to the shared paneConstraints object before adding the component. That means the point where fill flips to NONE, and in some callers where weightx drops to 0, is what separates fields from labels. I'll keep the existing comments about that next to the code they describe.

There's little to test for behaviour. The main check is that the project compiles and nothing still refers to addCompToGradBayLayout. A light UI check on one affected view is worth doing, for example that the server info labels still sit in column 0 at their natural width while the fields stretch. That confirms the arguments came through the rename unchanged.